On the all-partners screen, pulling down to refresh does not reload the list. It fetches the next page and appends it, so the list keeps growing and new partners never show up at the top. Each page that arrives also puts a new adapter on the list. The wanted behaviour is that a pull-down asks for the first page again and shows only that page, while load-more keeps appending later pages under the rows already shown. The same problem exists on the share-records and commission screens, and they should behave the same way.

Right now refresh() posts a delayed runnable that starts a thread running shopRunnable, which is the same runnable load-more uses. shopRunnable pre-increments pageNum and decrements it again on an exception or an empty response. When a refresh starts, pageNum still holds the last page kept, so a pull asks for the page after it. In the handler's SHOP case, the result is added to parnerList, and then a new PartnerAdapter is built and passed to listView.setAdapter every time. Setting a new adapter probably also resets the scroll position after a load-more.

My fix is to set pageNum back to 0 inside the delayed refresh runnable, right before the thread starts, so the pre-increment asks for page 1. The handler also needs to know which page a result belongs to, and reading pageNum from the main thread later could race with another fetch. So I'll copy pageNum into msg.arg1 when the message is built on the worker thread. When arg1 is 1, the handler clears parnerList before adding the result. This also covers the very first load, since the list is still empty then. The adapter is created and set only while it is null. Later pages change the same list the adapter already holds. I need to check that PartnerAdapter reacts to parnerList changing, probably via notifyDataSetChanged or because it is an ArrayAdapter. The failure path decrements back to 0, so a failed refresh leaves the old rows in place.

MyShareActivity and CommissionActivity get the same three changes, and their comments should be updated too. The tests should load 10 partners, then load more to reach 11 with "王五" in the last row, then refresh and check there are 10 rows again with the newest partner first. For shares, they should check that load-more keeps the first visible position, and the commissions test should add a record and check that a pull shows it in row 0.